When a screen asks the download registry for a new id, the only thing recorded under that id is a start time; no progress, cancel or completion streams exist until the download service creates them. A status screen that begins observing right after getting the id therefore finds nothing and cannot show progress or cancel. Also, if the service creates streams for an id that already has them, it replaces them and strands anyone already subscribed. Observers and cancellation should work from the moment the id is handed out.

Right now `createUuid` generates a random UUID and stores only its start time. The progress, cancellation and completion subjects come into being only when `create(uuid)` runs, which the service probably does when it starts handling the intent. Every call to `create` builds fresh subjects and overwrites whatever is in the maps. So there is a window where a screen holding the id (as `SubentryFragment` does when it starts the service and then shows `DownloadStatusFragment`) sees null streams. And if streams were ever opened early, the service's own call would swap them out, and early subscribers would watch a dead subject.

I want `createUuid` to call `create(uuid)` itself, so all streams exist as soon as the id is returned. `create` then becomes idempotent: it uses `computeIfAbsent` on the cancellation, completion and progress maps and keeps the `putIfAbsent` for the start time. The service's later call returns the same progress subject the screen already observes. A cancel set before the service starts is kept, not reset to false. Making the service call a separate "get" method is the other option, but keeping `create` tolerant of both orders is simpler, and ids made outside `createUuid` still work.

Tests should check that streams are available right after `createUuid`, that a later `create` on that id returns the identical progress subject, and that an early cancel survives it. Callers probably need checking for any that relied on `create` resetting state.